The news controller names its login data as if it were a server: the public fields serverName and serverAddress, and the serverIdString and ip parameters of connectServer and connectServerDirect, actually carry the user's name and password to the router client. The list request also passes that value as a server name. This misleads anyone reading or calling the class. I want the naming to say what the values really are. I also want the leftover clutter in the same file cleared out, such as unused variables and needless casts, with no change in behaviour.

Right now connectServer(serverIdString, ip) stores its two arguments in the public fields serverName and serverAddress. It then calls routerClient.connect with them and a language tag picked from SaveData.language. connectServerDirect does the same through connectDirect. The list request passes serverName as the first argument to routerClient.requestListNear. The reconnect check compares the incoming first argument against serverName. These values are the user's login name and password, so "server" and "ip" are simply wrong words, and a caller reading the signature would pass the wrong thing.

I'll rename the fields to userName and password and the parameters to user and password. The methods keep their shape and positions, so callers that pass positional arguments still compile unchanged. The fields are public, though, so any other class that reads serverName or serverAddress has to move to the new names. That still needs a look across the project. In both connect methods the parameter password shadows the field, so the assignment must go through this.password. Everywhere else the parameter is the right value to forward. The reconnect guard stays the same test: not waiting, and either not connected or a different user than userName. The language switch stays as it is, including the point in its comment that a language outside 0..5 connects nothing.

The rest is cleanup. The error-code switch has labels written as (byte)101, (byte)102, (byte)103, (byte)117, (byte)119 and (byte)120. The existing comment already says all these values are at most 127, so dropping the casts leaves the labels unchanged and the comment can go with them. In handleNetworkStatus, ec is an int and (byte)0 is just 0. The local zzz there is never used. In the list-result loop, msg0 is built with padding and then never read, so the whole block goes. new String("") becomes a plain "" literal.

One removal deserves care: the bare call newsResults[p+3].length() before Long.parseLong. Its result is discarded, so its only effect is to throw a NullPointerException when the entry is null. Without it, Long.parseLong(null) throws a NumberFormatException instead. Either way the loop aborts on a missing time. I should probably check whether anything around that loop catches one type and not the other, so that dropping the call doesn't change what happens on a malformed reply.

I'm not adding a separate accessor or keeping deprecated aliases for the old field names. Keeping two names for one value would bring back the confusion I'm trying to remove. The class is small enough that fixing the references directly is cleaner. Alongside this, the HUD class is being renamed with state constants that match what they mean. That is the same kind of naming fix, and its own callers probably need updating too.

A test should pin down a few things. connectServer with a given user and password forwards exactly those two strings and the right language tag to routerClient.connect, and stores them in userName and password. A second call with the same user while connected does not reconnect, but a different user does. connectServerDirect always forwards, even when a connection exists. requestListNear receives userName. Each of the error codes 101, 102, 103, 117, 119 and 120 still sets flagRetry and the same status text. A result entry with a time such as 83456 still formats as "1:23.45".